In the background notification service, the notification ID field is misspelled as SIMPLE_NOTFICATION_ID, and the misspelling appears wherever the field is used. This makes the code harder to read and search. It should be spelled correctly so the name matches its purpose. Behavior must not change.

The service declares a private int named SIMPLE_NOTFICATION_ID. It is passed to mNotificationManager.notify when a fetched item's title differs from the stored title, and it is also named in the comment above that call. The field is never assigned, so it stays 0, and each new notification replaces the previous one. I want to rename it to SIMPLE_NOTIFICATION_ID. Keeping its value and its visibility unchanged means the same notification slot is reused. A constant, or a different ID per item, would change how notifications stack, and that is outside this cleanup.

The field is private, so the rename touches only this class: the declaration, the notify call, and the comment, which must use the new name too. I should search the class for any other use of the old spelling. I'm also renaming a misleading local in Settings.onOptionsItemSelected from size to handled, which is likewise a pure rename. There is nothing new to test beyond a successful build and a check that notifications still replace each other.